The view-pager screen no longer lines up with the shared code it depends on. The base activity's refresh hooks have new names and meanings, the circular filter reveal animation now lives in a different helper with a different vocabulary, and the "show only subscribed" default is read through a dedicated config accessor instead of a raw key lookup. This screen and its subclasses, the search and My TV screens, should use the current names so the project builds. Opening and closing the filter form, refreshing content and the subscribed-only switch default must behave exactly as they do today.

Right now ViewPagerActivity overrides two base-activity hooks, refreshContent and refreshScreen. The first is final here: it calls super and then notifyPagerAdapter. The second updates the toolbar from openAudioSubtitlesPreferences and also notifies the pager adapter. The filter form is opened and closed through FilterAnimator. That means a builder made with FilterAnimator.with(anchor), given the overlay, and given an AnimationListener with onAnimationStart and onAnimationEnd, then show or hide on the form. The subscribed-only switch is seeded with GvpConfigManager.INSTANCE.getBoolean(ConfigKey.SHOW_ONLY_SUBSCRIBED).

The shared pieces have moved on. The base activity's hooks are probably now reloadVodDetail and onContentCleared, and the reveal animation is probably exposed as AnimationHelper in the reveal package. Its builder comes from of(anchor), its callback type is Listener with onStart and onEnd, and its actions are open and close. The config manager offers isShowOnlySubscribedByDefault, so callers don't need to know the key. This class is the only place that wires the filter animation. It has to follow these names, or it and everything that extends it stops compiling.

One option is a thin adapter that keeps the old FilterAnimator calls working. I'd rather not. It would keep two vocabularies alive for one feature, and the renamed hooks in the base activity can't be wrapped that way anyway, because overrides must match. A direct rename keeps the call sites as readable as before. The mapping is one to one: with→of, AnimationListener→Listener, onAnimationStart→onStart, onAnimationEnd→onEnd, show→open, hide→close. I'll still check that open and close keep the same overlay and anchor semantics and aren't just new names. The imports change to match: the FilterAnimator import goes, and probably the ConfigKey import too once the switch uses the accessor.

The behaviour around the animation has to stay put. On close, setFilterButtonsClickable(false) runs before the animation, and clickability only comes back in the end callback. The anonymous listener still sets up closeIcon and picks the icon from the FAB or the footer's image_filter when it is constructed. The start callback swaps in the close drawable, and the end callback stops and restarts the AnimationDrawable. On open, dismissPlayerFragment still runs first, the start callback restarts the filter icon animation, and the end callback makes viewIcon and the form buttons clickable again. filterAnchorView is still set to viewIcon afterwards, so the next close returns to the right view.

Subclasses must follow the new names. SearchActivity.onRefresh calls refreshContent and should call reloadVodDetail. MyTVActivity overrides refreshScreen and should override onContentCleared, still calling super first and then sending the analytics event for startPosition. I should search for any other caller or override of the old names, and any other use of ConfigKey.SHOW_ONLY_SUBSCRIBED or FilterAnimator, before assuming these are all.

For tests, I'd pin down several things. The subscribed-only switch starts checked exactly when the config default says so. Opening the filter form leaves its buttons unclickable until the open animation ends. Closing it restores clickability only at the end and swaps the close icon on the right view, FAB or footer. A pull-to-refresh on search reaches reloadVodDetail and notifies the pager adapter. On My TV, onContentCleared still updates the toolbar, refreshes the pager and reports the start page to analytics.